The editor fragments (vignette, tune, rosy/whiten, focus blur and others) read and write the public fields of the filter parameter, edit session and transform offset models directly, even though those models already offer some setters, such as for the filter id and the layer list. The two styles are mixed, and any code can change the models' state without the model knowing. The fragments should reach these models only through their accessor methods, so the models can own their state and later hide their fields. Nothing the user sees should change.

Right now this fragment works on its models through bare fields. When it loads, it copies `edit.layers` from the current history entry into `paints`. It then scans `paints` for the first entry whose `filterId` matches the vignette type and turns that entry's `radius` and `intensity` into slider values (times 200 and times 400, truncated by the int cast). It copies both values into `originalFilter` by assigning fields. `previewVignette` builds a fresh `FilterParameters` by assigning `intensity` and `radius`, yet it already calls `setFilterId`. When committing, it sets `editType` and `currentLayer` on a new `EditSession` directly but calls `setLayers` for the list. So one object gets both styles, and that inconsistency is what I want to remove.

The need is encapsulation rather than a bug. While fields stay public and callers write them, the model classes can't make them private, add invariants, or keep related state in sync. Because setters for the filter id and the layers already exist, I think the intended direction is accessors everywhere. I'll move every read to a getter and every write to a setter, on `FilterParameters`, on `EditSession`, and in the sibling fragments on `TransformOffset` as well. The other route would be to drop the existing setters and stay with fields, but that works against where the models are clearly going.

I mean for this to change no behaviour, so I have to keep the semantics exactly as they are. In `hasChanges` the float comparisons stay strict `!=` on intensity and radius. `originalFilter` must keep getting copied values, not the `currentParams` reference, because the existing comments say preview edits the found entry in place, and aliasing would make `hasChanges` always return false. In `previewVignette` the matching `asset` must still be changed in place inside `paints`, so the loop still calls `setFilterId(filterType)` again on an entry that already matches. If `setFilterId` does more than a plain assignment, for example also touching a related type field, then that call is not strictly identical to the old direct write. I still need to check that setter's body.

This spans more than one file. TuneFragment, RosyWhitenFragment, FocusEditorFragment and probably further fragments read `layers`, `currentLayer`, `selectedPosition`, `transform`, `grainSize`, `amountSize`, `gradientRadius`, `offsetX` and `offsetY` directly, and they all need the same treatment. Otherwise, once the fields are narrowed, the build breaks. The model classes need getters and setters for every field that callers touch. Fields on other types, such as the tune item's `intensity`, are outside this scope and can stay as they are.

I also need to watch the places where a field write was part of a chained assignment, like the one in FocusEditorFragment that sets the session's `editType` and keeps the value in a local at the same time. I'll split those into a setter call plus a separate local, so the local still holds the same value.

For tests, I'd pin the load conversion: a stored vignette layer with radius 0.25 and intensity 0.1 should give slider values 50 and 40. `hasChanges` should be false straight after loading and true once the sliders move. Previewing twice should update the single vignette entry in `paints` rather than add a second one. Finally, the committed `EditSession` should carry type VIGNETTE, the edited layer as its current layer, and the full layer list.